The decoration page editor's adapter no longer builds against the current shared code. The JSON setting parser and the preferences helper now live in different packages under different method names. The view-holder factory call has changed, and the adapter still uses a context field that the rest of the class has moved away from. The goal is for the adapter to compile and behave as before: show CMS modules in the edit list, block editing of flagged modules with a toast, open the edit pages, and toggle a module's enabled state in the cached page JSON. It also has to share that cache with the new module and marketing editor screens.

Today the adapter imports JsonSettingParser from the parser package and PrefsUtil from the prefs package. The enable toggle reads the cached page JSON with PrefsUtil.getString(spKey), finds the module with findItemByOriginId, flips setting._enable and writes the JSON back with PrefsUtil.putString. The view holders are built with RecyclerViewHolder.createViewHolder(cmsContext, ...). The Toast call and the two Router.navigation calls also pass cmsContext. Other lines in the same class, such as LayoutInflater.from(context) and ToastUtils2.showToast(context, "数据解析错误"), already use context, so the file mixes the two.

The cause is that the shared helpers moved. The new presenter and the marketing edit activity that land alongside this both import json.JsonSettingParser and app.shared.PrefsUtil. They read the page with PrefsUtil.getString5(dataKey) and find the module with findContent(itemId, pageJson). The adapter has to use those same entry points. If it doesn't, it won't compile, and it could read or write a different store from the editor screens that reload the page by key. So I'm switching the imports and calls to getString5, putString4 and findContent. I'm not adding a compatibility shim under the old names, because the other new code already targets these names directly.

For the context, I'm using the plain context field throughout: in createRealView, in both fromView calls, in the flagged-module toast and in the navigations. That makes the class consistent with the lines that already use it. One thing still needs a look: if cmsContext was a themed or wrapped context, creating real CMS views from context could change how they inflate or style. I'll check what Cms4Adapter provides before relying on this. RecyclerViewHolder.createViewHolder becomes RecyclerViewHolder.fromView, which probably has the same contract. I'll confirm it still wraps the given view as the holder's item view.

createCmsViewHolder goes from private to public. Probably the base class or some caller now expects to reach it, but the reason needs checking in Cms4Adapter and its callers. Its behaviour doesn't change. A CMS view type gets a real view with id cms_data, inside the decoration packing layout. Any other type gets a CmsViewFake with no head_layout.

For edge cases, the toggle depends on findContent returning null when no module matches the origin id, because the adapter shows "数据解析错误" in that case. I need to verify that findContent keeps the null-on-miss behaviour of findItemByOriginId rather than throwing. I also need to check that putString4 writes to the same storage getString5 reads from, or the stored flag and the in-memory flag will drift. The existing ordering stays as it is: _enable is negated before toggleEnable runs, and isChange is set only after the write succeeds. The flagged-module check still uses the setting's is_allow_edit together with LogicRegistry.isFlagged.

A test should pin down five things. First, toggling a module writes the opposite _enable into the cached JSON under spKey, and that value is readable through getString5. Second, isChange becomes true only on a successful write. Third, a missing origin id produces the parse-error toast and leaves the cache untouched. Fourth, a flagged module without edit permission shows decoration_not_allow_edit and doesn't navigate. Fifth, an allowed module navigates with the module id, item id and data key extras. A holder test should check that CMS types get a view with id cms_data and other types get the fake view.